Restoring a backup breaks in two places. The log directory list recorded for the "primary" node cannot be extended later, and reading a federation version 2 header leaves the federation library set unprepared. Restores of such backups should complete normally.

When I resolve the primary log path, I store it in logDirsByNode under "primary" as Collections.singletonList(logPath). That list is immutable, so any later step that adds another directory for the primary node probably throws UnsupportedOperationException. I'm switching to Lists.newArrayList(logPath). It keeps the same single entry but allows appends. I'll confirm that something really appends to that entry. A test should restore a backup where the primary node ends up with more than one log directory.

In the header-reading branch for formatVersion == federationVersion2, the code reads an int and the incremental flag, then calls readHeaderV2. It never sets up federationLibraries. readHeaderV2 probably fills that set, so it is either null there or still holds entries from an earlier read. I'm setting federationLibraries = Sets.newHashSet() at the start of that branch so each v2 header starts empty. I'll check whether the other branch through readFederationHeader already prepares the set itself. A test should restore a v2 federation backup, twice in a row, and check that the library set matches the header exactly.